Several field names in the calculator activities are misspelled, which makes the code harder to read and search. In B020102Activity, the EditText fields for the TC and LM inputs are named mTCditText and mLMditText, dropping the "E" that every sibling field (mDMEditText, mHEditText and so on) uses. Similar typos exist elsewhere, such as mFomulaButton and mThredingButton in A0101Activity. The fields should follow the consistent spelling so the code is easier to maintain. Nothing the user sees should change.

In B020102Activity every input field follows the pattern m<Code>EditText: mDMEditText, mFEditText, mLEditText, mHEditText, mREEditText, mPCEditText. Two break it. mTCditText and mLMditText are missing the "E". Apart from the name they behave like their siblings. Each is bound with findViewById to R.id.tc_edit_text or R.id.lm_edit_text, appended to mEditTextList, and filled from inputData.tc and inputData.lm. The typo is only cosmetic, but it makes a search for field names ending in "EditText" miss these two fields.

The fix is a plain rename to mTCEditText and mLMEditText at every use. That means the declaration, the findViewById binding, the mEditTextList.add calls and the setText calls where inputData is restored. These are private fields, so nothing outside the class can refer to them. I still need to check the rest of the file for other reads, for example where values are pulled back out of the fields for calculation, so that nothing keeps the old names. I leave the layout IDs alone. They are already spelled sensibly, and renaming XML resources would spread the work into layout files without any gain. I apply the same rule in A0101Activity: mFomulaButton and mThredingButton get corrected, while R.id.fomula and R.id.threding stay as they are.

The order of the mEditTextList.add calls must not change. Other code probably depends on the list's index positions, so the renamed fields have to stay in their current slots. No test should need new behaviour. A successful compile plus a quick check that the TC and LM fields still load and restore their values is enough to show the rename is complete.